The spider enemy is out of step with the other creatures. Inchworm, rhinoceros beetle and pillbug now credit kills per creature type and report knockouts through one shared audio-manager call. The spider still uses a generic kill counter, its own kill and combo calls, and older sound, texture and animation-callback names. It should follow the same conventions: per-creature kill scoring, the shared knockout report, an extra record for a kill made while not stunned, and its own sound, walk texture and drop-animation listener, so spider statistics stay accurate.

Right now, when a spider's health hits zero in onHit, it calls scoreKeeper.addKill() and audioManager.registerKill(CreatureType.SPIDER). If it was not stunned it also calls registerComboKill(). It then clears the projectile's target and counts the hit. The constructor takes gameWorld.spiderSound, a fresh spider is built from gameWorld.spiderRegion.clone(), and the drop animation on frames 5, 6, 7 finishes through DropAnimationCallback. The other creatures have moved on. Monster calls scoreKeeper.recordInchworm(), Enemy calls recordBeetle(), Pillbug calls recordPillbug(), and all three report through audioManager.incrementEnemyKo(type) and build from *Walk regions. The spider is the odd one out, and the names it relies on probably no longer line up with the rest of the code.

I'll keep the spider's structure and only point it at the matching members: snapSound, spiderWalk, TouchListener for the drop callback, recordSpider(), incrementEnemyKo(CreatureType.SPIDER), and recordSpiderNoShot() in the non-stunned branch. That branch keeps its `!stunned` guard, so only the call it makes changes. Keeping the generic kill counter would leave spider kills untracked per type. I also don't want to pull the score-and-KO logic into a shared base, since each creature has its own kill flow.

The pooled path through GameLoopActivity.mapMarkers still reuses an existing spider. Only the new-spider path touches the texture region. gameWorld, scoreKeeper and audioManager still need a check that they expose these exact members. A test should kill a spider and confirm that the spider tally rises, incrementEnemyKo gets SPIDER, and the no-shot record fires only when the spider is not stunned.